The assessments list screen no longer builds because the response sections it reads can't be smart-cast after their null checks. It should compile again and behave exactly as before. Each list is replaced only when its section and data are present. Otherwise the previous rows stay.

The observer in AssessmentsListActivity checks that it.assessmentHistory and it.assessments are non-null. It then reads .data from them directly, which relies on Kotlin smart casts. Those sections are probably no longer stable, for example mutable properties or ones declared in another module, so the compiler refuses the smart cast and the direct .data accesses no longer compile. The fix is to assert non-null with !! at each access inside the already-guarded blocks.

I could capture each section in a local val or use ?.let, which would be cleaner. But !! keeps the nested-if structure and the comment about missing sections untouched and is the smallest edit. The risk is a section being reassigned to null between the check and the read. The observer probably runs on the main thread, so that is unlikely. I still need to confirm that the .data reads compile and that setItems and setAssessmentData accept them. A test should confirm that a null section or null data leaves the existing rows and that present data replaces them.